The method on dialogs that marks a dialogue scene to end once its characters have left is called `hideBubbles`. That name suggests it hides speech bubbles, so anyone reading call sites gets it wrong. Callers should use a name that states what the method actually does.

In BaseDialog, `hideBubbles()` only sets `ending = true`. Its comment says dialogue scenes end once their characters have left after it is called. DialogScene's "bubbles" are really character portraits that slide off screen in `hideSide`. So the name misleads twice: nothing gets hidden right away, and the things involved are characters, not bubbles. BaseDialog is also being cleaned up at the same time. Aliases like `setFrame`, `setProgress` and `setBackdropColor` go away, `setBorder` becomes `setCloseButton`, and `setEntranceDelay` becomes `setBackdropFade`. The bubble fields in DialogScene other than `centerBubble` become character fields.

I rename the method to `endDialogue()` rather than add a forwarding alias, because the class comment already complains that members answer to several names. Each caller must be updated: the three call sites in CabinetScene (intro labels, the special dialog, progress labels), TutorialLevel's intro, and probably others that still need a search. This is a pure rename, so behaviour stays the same. A test should check that after `endDialogue()` a DialogScene still finishes once its characters have exited.